The generated view-binding classes, including this score item binding, use single-letter method names (a, e, f, h) for their binding lifecycle, which makes them hard to read and maintain. They should use the standard descriptive names, such as invalidateAll and hasPendingBindings, consistently across all binding classes.

Today the constructor ends by calling f(), which sets mDirtyFlags to 1 under the object's lock and then calls h() after the lock is released. e() reports a pending bind while the flags are nonzero, and a() just resets them to 0 because there is nothing to evaluate. I am renaming rather than only commenting, because the sibling classes' comments already refer to h() and will go stale.

The rename has to be mechanical and identical in every binding class and probably in the shared base types, so that the overrides still resolve. The constructor's call has to follow. The locking shape must not change: the flags are set inside synchronized, and requestRebind is called outside it. A test should confirm that each class compiles with distinct override signatures, that a freshly built binding reports pending bindings, and that the flag-clearing pass resets that to false.